The driving-order screen has drifted out of step with the rest of the driver app, and it no longer matches the shared helpers it depends on. Its emergency-help button and help row, its check for whether the Amap (Gaode) app is installed, and its route-drawing overlay all call names that differ from what the sibling order screens (express bus, carpooling, taxi) use. The screen needs to use the same help screen, install check and route overlay contract as the others, so the app builds and every order screen behaves the same way.

In DrivingActivity, the `ib_emergency_help` and `ll_help` clicks both send the order id as `or_id` to `HelpActivity`. The navigation result branch for request code 0x427 and result code 0x429 calls `AppUtils.isInstalled("com.autonavi.minimap")` before calling `AppUtils.openAmapNavi`. The inner route overlay overrides `overlayColor()`, `startIcon()` and `endIcon()`. The other order activities are moving the same way. Their help entries point at `HelpingActivity`, they already call `AppUtils.isAppInstalled`, they all now call `openAmapNavi`, and the express bus overlay overrides `getLineColor()`. The new `RouteOverlay` base class builds its polyline and end markers from `getLineColor()`, `getStartIcon()` and `getEndIcon()`. So this file is using outdated names. The `@Override` annotations will fail to compile against the new base, and the help and install-check calls will probably not resolve either.

The fix is to rename the call sites and overrides here to match. I won't add compatibility aliases in `AppUtils`, and I won't bring back the old method names on the overlay base. That would keep two sets of names alive, and the other activities have already settled on one. The method bodies stay as they are. The line colour is still `Color.rgb(18, 183, 246)`, and the icons still depend on `toPassenger`. This screen returns the same `iconfont_s` start icon on both branches, which is odd but not something this change needs to touch. The base class skips a marker when its icon getter returns null, and these overrides never return null.

The `HelpingActivity` target probably needs a manifest entry, and it still has to read the `or_id` extra under that exact key. That needs a look. A check should confirm that the project compiles, that both help entries open the help screen with the right order id, and that the driving route draws in the same colour with the same start and end markers as before.